Making two test users friends currently only works from inside the friend screen tests. Other suites, such as the profile tests, use their own helper for this. Any test that has a server and two accounts should be able to befriend them the same way the app does: one user applies, the other agrees.

Right now the befriending steps live as a protected instance method on FriendServerTest. That method logs in the first user and looks up the other user's id through server.userData. It then posts Friend/applySubmit, logs in the other user, and reads the first entry of applyNotice's data.list.data. Last, it posts agreeApply with that id. Because it is an instance method on the friend base class, MeProfileTest has to go through MeServerData.befriend, which takes only the server and the two phone numbers, so it probably does not follow the app's requests the same way. I want a single static version next to login and post in TestAccounts. It will take the server and both passwords so that any test class can call it.

Once it moves, FriendServerTest loses the method and no longer uses its JSONObject import. FriendRequestTest, FriendListTest and FriendLetterTest call the new static helper, and FriendLetterTest now needs to import TestAccounts. MeProfileTest passes the real password and drops its MeServerData import. Whether MeServerData.befriend has any other callers still needs a look. One edge case: taking index 0 of the notice list assumes the other user has just this one pending request, which holds in the tests that set it up fresh. The existing friend list, letter and profile tests should keep passing and confirm the friendship really forms.